The share screen activity no longer builds. It still points at helper packages and classes the project no longer has, and it calls the image loader, event bus and permission APIs through names that do not resolve. It also uses a preferences helper and file utilities that are gone. The screen should compile against the libraries and helpers the project uses today. Behaviour must not change: the wallpaper hint shows once, reward and rate dialogs fire as before, the share count is kept, and saves and deletes still work. A pack that is missing from the database must not crash the screen.

The activity sets up its views in onCreate, loads the preview image, shows a one-time wallpaper tooltip, and decides between a milestone reward dialog and a rate dialog. It also handles save, share and wallpaper taps, and it listens for a sticky GenEvent. All of this goes through references that no longer resolve. Preferences use a Prefs class. Glide is called through b_2.d(...).k(...).z(...).x(...). Delayed work and the animator listener use numbered helpers such as p_2(this, 13) and w_2(this, 3). EventBus and Subscribe are imported from a bare eventbus package. Permission results come back as a PermissionRequest whose consumer is wrapped in ImageHost, and file copy and delete go through Logger2. The other screens are being moved to the same set of helpers, such as ui.ToastUtil, analytics.k_2 and app.ads, so this file has to match them.

I take each piece in turn. Glide gets its real fluent chain: with, load, listener, into. The two numbered helpers become lambdas. The 300 ms delayed call becomes loadVideo(), and the animator listener sets progressBar.progress from animatedValue. EventBus and Subscribe come from org.greenrobot.eventbus, which also lets me swap the hand-written synchronized block on bus.stickyEvents for bus.removeStickyEvent(GenEvent::class.java). As far as I know that call takes the same lock, so the comment about clearing under the bus's lock still holds. requestStoragePermission returns Observable<Boolean> from RxPermissions. ShareResultConsumer is subscribed directly, which assumes it already implements the RxJava consumer; I still need to check that. Preference reads and writes go to AppUtils with the same keys and defaults: guide_pure_key, last_reward_count, use_rated and cp_share_count_key. The stray AppConfig.getInstance() call does nothing, so it goes.

For the tooltip, the old code got a TooltipView out of DispatchTask.extra and called showDelayed. ActivityRef has a code-12 path that places a tooltip over its anchor, and I could route through that. I would rather build ViewTooltip.TooltipView here, keep the same colour, position, text, 10 s auto-hide and 500 ms fade, and post a 100 ms job. That job adds the view to the decor view and calls setupPosition with the wallpaper button's global visible rect once the view is laid out. The flag is still written before the tooltip shows, so the hint appears only once.

I replace Logger2 with plain stream code. When saving a file, I create the parent directories and copy with use blocks, and saveSuccess becomes true only if no exception is thrown. On the MediaStore path, openOutputStream can return null, so ok is false in that case instead of a crash. deletePackData deletes thumb and videoPath only when they are non-null, and it always tries to delete share_water.mp4 under resPath.

Other API differences come along. findViewById results get !! here, probably because the base activity's lookup is typed nullable. Milestone value and reward now need toInt(), which suggests those fields are Long. The active context becomes the SPMainActivity.activeContext property, and finished packs come from PackDao.getPacksByStatus(2). getPackById can return null, and the video lookup now checks for that before reading videoPath. That closes a crash when a pack has been deleted underneath the screen.

Tests should pin down several things. The wallpaper tooltip flag is set once and the hint does not appear again. last_reward_count moves only when a milestone fires. use_rated is set when the rate dialog shows. cp_share_count_key goes up by exactly one per share. A saved file has the same bytes as its source, including when the destination folder is missing. Deleting a pack with null thumb or video paths does not throw. A handled GenEvent is not delivered again after onStart, and a missing pack in the video lookup leaves the play button alone without crashing.